The register screen's view injector hardcodes the concrete widget class of every field it binds: CGButton for the continue button, CircleImageView for the avatar, EditText for the email, password and full-name inputs. When the fragment changes one of those field types, for example to a custom edit text, the injector no longer compiles or no longer matches, and the two have to be edited together. The injector should simply follow whatever types the fragment declares. It should not import widget classes it has no real use for. The profile and feedback injectors need the same treatment.

Right now the FrgRegisterA injector finds each view with finder.findRequiredView. It then calls finder.castView and casts the result again by hand to a concrete type: CGButton for btn_continue, CircleImageView for iv_avatar, and EditText for et_email, et_password and et_fullname. Those hand casts are the only reason it imports android.widget.EditText, com.galroto.view.custom.CGButton and de.hdodenhof.circleimageview.CircleImageView. The field types are therefore written down twice, once on the fragment and once here. If they drift apart, the failure shows up in the injector, not in the fragment that changed.

As I understand it, castView in the Butter Knife version we use is generic and infers its return type from the assignment target. If so, the hand casts add nothing, and I can drop them so the injector takes each field's declared type as it is. I'll confirm that signature before relying on it, because the whole change depends on it. The other route would be to update the casts every time a field type changes, which keeps the duplication and the churn. Once the casts go, the three widget imports are unused and should be removed too, leaving View, ButterKnife, DebouncingOnClickListener and R.

Nothing else about behaviour should change. findRequiredView still throws when an id is missing from the inflated layout. The click wiring through DebouncingOnClickListener for continue, avatar, add-picture and back stays as it is. So do the description strings passed to findRequiredView and castView. If a layout view doesn't match the field's type, injection should still fail at bind time rather than carry on quietly. The exception may come from the assignment rather than from inside castView, and I want to check that the message stays readable. The FrgProfile and FrgFeedback injectors get the same edit. FrgFeedback also wraps findRequiredView in a redundant (View) cast, which I'll drop.

A test should inflate the register layout, run injection, and check that btn_continue, iv_avatar and the three text fields are non-null and of the types the fragment declares. It should also check that a quick double tap on continue calls onContinueClicked only once. A similar smoke check on the profile and feedback screens would confirm those injectors still bind.